Activities look up views with a short helper, `f(...)`, instead of the framework's own `findViewById`. The naming is unclear and behaves differently from one call site to another. Views should be looked up through the standard `findViewById` throughout, so the code reads as plain Android and is easier to maintain.

In this class's view setup, `back`, `titleView`, `moreView`, `mRadioGroup` and `mViewPager` all come from `f(R.id...)`, with no casts. That probably means `f` is a generic helper on `BaseActivity` that infers the return type. Other activities already mix the two styles in a single method. `MyNotesActivity` and `HomeMsgActivity`, for example, use `f` for some fields and `findViewById` for others. The helper adds nothing but an opaque name, so I'm replacing every call with `findViewById`.

Here I can drop the casts, as long as `findViewById` resolves to the generic `<T extends View> T` form. That depends on the compile SDK level, which I still need to confirm. Where other files already cast explicitly, I'll keep the casts. The IDs and the rest of the setup (title bar, `setImmergeState`, the visibility and image on `moreView`) stay the same. Once every caller is converted, `f` itself can probably be removed from `BaseActivity`. The project has to build cleanly, and each screen should still find its views without null lookups.